Robolectric tests leak state into each other when they run in one JVM. View models built in a later test can still get the first test's Application from a static factory. The record of which rows have no more pages carries over between tests. Looper-driven work posted with a delay never runs while a test waits. Every test should start clean, and waits should let delayed main-thread work happen, without each test class repeating the cleanup.

Today `freshRepository` only nulls `MainRepository.INSTANCE` by reflection. `DeepLinkTest.follow` separately nulls `ViewModelProvider.AndroidViewModelFactory.sInstance`, because that static factory keeps the Application of the first test that made it. Other test classes that build activities with view models probably hit the same problem but don't reset it. I'll move that reset into `freshRepository` so every caller gets it, and drop the copy from `DeepLinkTest` along with its now-unused imports. `GlobalObject.hasMoreDataMap` is also static and remembers which rows ran out of pages. A later test would then skip loading those rows, so I'll clear it in the same place and update the doc comment to list all three resets.

`waitFor` currently calls `idle()` on the main looper's shadow. That runs only tasks that are already due, so anything posted with a delay never fires while the paused clock stands still. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves 10 ms each step, in line with the real 10 ms sleep. The final `idle()` after the condition holds stays the same. One thing to watch is that a test with long delayed callbacks now sees them fire during the wait. A test should confirm that two consecutive deep-link launches each use their own Application, and that pagination works again in a later test.